When the server replies with a body that is not valid JSON, both the token refresh flow and ordinary API requests fail to handle it cleanly: the parse failure escapes instead of being reported. A bad refresh response should count as an abnormal end, still notify whoever waits on the refresh and leave the stored tokens alone. A bad response to a regular request should reach the caller's listener as an error.

In the refresh handler, once `reply.error` is null, `result` is already set to `RefreshResult.ABNORMAL_END`. The handler then parses the body with `reply.json()` and reads the tokens with `json.getString`. Any `JSONException` from that work escapes the callback, so `refreshed(api, result)` is never reached and callers waiting on the refresh are left hanging. I plan to put the parse, the `exited(json)` check and the token storing inside one try that catches `JSONException` and logs the stack trace through `LogEx.d`. Because `result` already holds `ABNORMAL_END`, a failure falls through to `refreshed` with that value, and neither token is written. The early return for `exited` still skips `refreshed`, as it does today.

In the request path, `listener.onResponse(reply.json())` has the same problem. I parse into a local variable first. On failure I call `listener.onError(new ErrorResponse(e))` and return; I should confirm that `ErrorResponse` accepts an exception. I deliberately leave `onResponse` outside the try, so an exception thrown by the listener's own code is not turned into a second callback through `onError`.

Tests should cover a non-JSON body in each path. On refresh, `refreshed` should get `ABNORMAL_END` and the stored tokens should be unchanged. On a normal request, `onError` should be called exactly once and `onResponse` not at all.